The wishlist request in the product list presenter picks its option id with its own inline choice between the product's options and its configurable options. That choice can drift from how the size dialog picks options. The request should use the same product-level rule, with unchanged behaviour.

Right now createWishListItemRequest takes the option id from productModel by calling options.ifEmpty { configurableProductOptions } and then get(0).id. The doc comment says this matches handleDialogFragments, but that only holds while both places carry the same fallback by hand. The product model probably already has sizingOptions(), which applies the same rule (its options, or its configurable options when there are none). I'll call that here so the choice lives in one place. I'll also reword the comment to say "sizing options" instead of naming both getters, and keep the note that a missing selected size sends an empty label and an empty index.

Behaviour should not change. A null productModel still gives a null id, and get(0) still runs on whichever list is chosen. I still need to check that sizingOptions() has exactly this fallback order and that handleDialogFragments really uses it. A test should cover three cases: a product with options sends the first option's id, a product with only configurable options sends the first configurable option's id, and a null selected size still sends an empty index.